Several screens built on BaseFragment2 (available and subscribed VAS plans, voice plans, all balances, and others) obtain their host activity through getLifecycleActivity(), an accessor whose exact meaning is unclear. They use it for list layout managers, adapters, confirmation and success dialogs, error toasts and string lookups. These screens should instead rely on the fragment's own standard host-activity accessor, so context handling is uniform and predictable across the app. Everything users see must stay the same: the plan lists, the dialogs, and the "Failed !" toasts.

Right now AvailableFragment passes getLifecycleActivity() as the context in five places. It goes to the vertical LinearLayoutManager and the VasServicesAdapter, which are built once when optionsAdapter is null. It goes to the AlertDialog.Builder in showConfirmDialog and in the success dialog that follows the VAS_Subscription event. It also goes to the "Failed !" toast in showError. MySubscriptionFragment, VoicePlaneFragment and AllBalancesFragment follow the same pattern, and AllBalancesFragment also reads resources through it. It is unclear what getLifecycleActivity() adds over the plain Fragment accessor. Having a second way to reach the activity makes it harder to reason about which context each dialog or adapter gets.

I am swapping each call for getActivity() with identical arguments. I considered requireActivity(), which would turn a detached-fragment call into an exception instead of a null. That would change runtime behaviour in paths such as the toast in MySubscriptionFragment.showError, which has no guard. I want a straight substitution, not a behaviour change. The guards that already exist stay as they are: isAdded() && getView() != null in AvailableFragment.showError, and the early return in AllBalancesFragment. The throttle checks on dataManager inside the adapter callbacks also remain. The unguarded toast paths can still get a null activity if they run after detach, and those probably deserve separate attention.

The swap has to cover every fragment that uses the old accessor, not just this one. It reaches beyond the four fragments I have named. After the change I will search the project for any remaining getLifecycleActivity() callers. Only then can I decide whether BaseFragment2 still needs to offer that accessor at all.

For verification, I will check that each screen still builds its RecyclerView with a vertical layout manager and its adapter on the first non-empty load, and reuses them on later loads. The confirmation, unsubscribe, switch and success dialogs should still inflate with the AlertDialogTransparent style. Failure paths should still show the "Failed !" toast. In AllBalancesFragment, the balance text and payment description should still resolve from the activity's resources.